The permission request code in this package depends on a permissions library whose packages, types and methods have unreadable names such as ILL, Lu4e281l and I1I. You cannot tell from a call site whether a method checks a grant, opens settings, launches the system dialog or reports a denial, and the same short name means different things on different types. The library and its callers need descriptive names, so the description popup interceptor and the request helpers can be read, reviewed and safely changed. Behaviour must stay exactly as it is: same popup timing, same result forwarding, same handling of a missing callback.

PermissionDescriptionInterceptor implements the library interface ILL and overrides four callbacks. I1I clears popupEnabled and dismisses the popup. IL1Iii sets popupEnabled, collects permanently denied permissions through Lu4e281l.IL1Iii, and builds the message from descriptions of permissions that Lu4e281l.l丨Li1LL reports as not granted. It then hands a copy of the list to lIu4e28II.Ilil and posts the popup 300 ms later. ILil and I丨L forward results to the chain, which has type Lu4e281u4e281u4e28I_2, and return early when the chain is null. The logic is fine. The trouble is that none of these names says what it does, and even the comments on popupEnabled and showPopupIfAlive refer to I1I and IL1Iii by those opaque names.

The worst of it is the overloading. IL1Iii is the interceptor's "start the request" hook, the static helper that returns permanently denied permissions, and the chain's denial callback. ILil is both the interceptor's granted hook and the chain's granted callback. Reading PermissionUtils, where the callback's ILil passes allGranted to the caller and IL1Iii records denials, is the only way to learn which callback is which. That makes it easy to forward a result to the wrong method without the compiler noticing, because several of these methods take a list and a boolean.

My plan is to rename the library to descriptive names. The package becomes permissions. ILL becomes PermissionInterceptor, and its callbacks become launchRequest, onRequestFinished, onGranted and onDenied. Lu4e281u4e281u4e28I_2 becomes PermissionCallback, with onGranted and onDenied. Lu4e281l becomes Permissions, with isGranted, getPermanentlyDenied, openSettings and the with/permission/interceptor/request builder. lIu4e28II.Ilil becomes SystemPermissionRequest.launch. I considered keeping the library as it is and wrapping it in a thin adapter with readable names. That would leave two vocabularies in the codebase, and the interceptor still has to implement the library interface directly, so its overrides would keep the bad names anyway. Comments alone would not help either, since the names would keep colliding. Renaming at the source fixes every caller at once.

This is a rename only. Within the interceptor, popupEnabled is still set true at the start of launchRequest and cleared before dismissal in onRequestFinished. The list passed to the system request is still a fresh ArrayList copy. The 300 ms delay and the isDestroyed guard in showPopupIfAlive stay as they are, and both forwarding methods still return when the chain is null. onGranted must call chain.onGranted with grantedPermissions and allGranted. onDenied must call chain.onDenied with deniedPermissions and doNotAskAgain, keeping the pairing that the old ILil and IL1Iii had. I also update the comments so they name onRequestFinished and launchRequest.

Other code has to move with this. PermissionUtils uses isGranted, openSettings and the builder chain in both the activity and fragment request paths, and its own comment mentions the old grant check. The library sources themselves need renaming. Any other implementers of the interceptor or callback interfaces, and any keep rules that refer to the old package, probably need the same treatment and still need a look.

For tests, the build succeeding is the first check, since any stale reference fails to compile. Beyond that, a test should confirm three things: onGranted and onDenied forward their arguments unchanged to the matching chain method, and a null chain is a no-op. It should also confirm that calling onRequestFinished before the delayed runnable fires prevents the popup from showing. Finally, it should check that only non-granted permissions with non-empty descriptions contribute to the message, in list order.